When the sent bills request answers with a success-looking body that has no list in it (responseObject is null), the bills screen fails inside its error handling instead of telling the user anything. It should show the generic server error message, as other failures do.

In SentBillsFragment, any exception while parsing the bills list drops into a catch block. That block reparses the raw response as an IpayResponseObject and then calls getResponseObject().toString() to parse an IpayError. When responseObject is null, that toString call throws a NullPointerException inside the catch block. So the fallback that should explain the failure is itself the thing that breaks, and the generic error_server message is never shown. SentBillFragment has the same catch block and the same flaw.

I'll move the reparse into one static helper, IpayError.fromResponse(response), which returns null when there is no usable error object. Both fragments will use it, so the logic lives in one place rather than being copied with a null check in each. The callers then test error != null before checking the 504 code and before reading the message. A null error falls through to the generic server error. A test should stub /sent-bills to answer responseObject null and check that error_server is shown on both the sent and received tabs.